The order detail screen's message handler tells network results apart by bare numbers: -1 for no connection, 370 to 372 for loading order details, 376, 377 and 384 for cancelling, 388 to 390 for confirming, and 518 for the client id. A reader cannot tell what a branch handles without looking up what the network layer sends. It is also easy to type a wrong number without anything catching it. The order list, shopping cart and main screens have the same problem. Each branch should say by name which result it handles, and the screen should behave exactly as it does now.

The Handler in OrderDetailAct is one if/else chain on msg.what. It compares against literal integers. -1 shows the "无网络连接" toast. 370 shows the loading view. 371 merges the returned OrderInfor with the deal time held locally, renders it, and then asks for the shopper's client id. 372 toasts the error and finishes. 376 and 388 open the "正在处理..." progress dialog. 377 and 389 set result 1 and finish. 384 and 390 toast the error, or "操作失败" when it is empty. 518 stores the client id on orderInfor. Nothing in the chain says which request a number belongs to. The numbering is also irregular: the cancel failure is 384, not 378. That is exactly the kind of thing someone gets wrong when editing by hand.

I want named constants that the network side and every screen share. For this I'll rely on HttpMsg in com.melletor.zuoden.network: NO_NET_WORK_CONNECT, GET_ORDER_DETAIL with its _SUCCESS and _FAIL variants, the same triples for CANCEL_ORDER and CONFIRM_ORDER, and GET_CLIENT_ID_SUCCESS. Another option is private constants inside each activity, but the same codes are matched in MyOrderActivity, ShopCartActivity and MainActivity. Copies in each screen would drift apart. Putting them next to HttpHelper keeps one definition close to where the messages are probably sent. I'm keeping the if/else shape rather than turning it into a switch, so the rename is the only change.

The main risk is the values. Each constant has to equal the literal it replaces exactly, including the odd 384 for the cancel failure and -1 for no network. Otherwise a branch silently stops firing. If HttpHelper still sends raw numbers, it keeps working as long as the values match. Whether it should use the same names too still needs a look. The same import and rename go into MyOrderActivity (361, 368, 369, 577 to 579), ShopCartActivity (352 to 357, 544 to 546) and MainActivity (537), so the codes are named the same way everywhere.

Behaviour must not change at all. A test should check that each HttpMsg constant used here has the numeric value the handler matched before. It should also check that sending, for example, GET_ORDER_DETAIL_FAIL still toasts the error and finishes the activity. It should check that CANCEL_ORDER_FAIL with an empty obj still shows "操作失败". Finally, it should check that GET_CLIENT_ID_SUCCESS still sets the client id on the order.